A comment in WelcomeActivity, in the UDI and QR referral-code branch, says "Step 1079" has already swapped an empty or "N/A" MMR_1 for the stored dummyImeiKey value. No reader can tell what "Step 1079" refers to. The comment should point to the real code that performs that replacement, so maintainers can follow the logic.

Inside WelcomeActivity, the branch that runs when a UDI is stored and qrCodeRefCodeKey is non-empty has a comment. It explains that MMR_1 has already been replaced with dummyImeiKey when it was empty or "N/A". It also says the delayed branch runs only when that stored value is itself empty or "N/A". The explanation is useful, but it attributes the replacement to "Step 1079". That is an unclear label that matches nothing a maintainer can search for, and it may break if line positions change. The replacement is done by the check at the top of this same method, so I'll say that directly.

This is a comment-only change. The conditions on MMR_1 and UDI stay as they are, and so does the redundant double emptiness test on UDI. No behaviour changes, so no test is needed. I still plan to look at the top of the method to confirm the replacement really happens there before I word the comment that way.